Deferred work in the runner, along with the fragment, futures and camera helpers it relies on, refers to types and members through short names such as k_2, I0_2, f_2, n_2, D0_2 and F_2, with methods called a, b, c and g. Even the comments have to say things like "effect.c.a.c", so it is hard to tell what any branch does or review changes to it. Give these types and their members descriptive names across the project, including the tests, while every branch keeps its current behaviour.

DeferredRunner switches on a type code and casts its target, argument and extra to the types each branch needs. The renderer-initialisation branch casts extra to k_2 and calls a(null) on success or b(e) when initialize throws a RuntimeException. The surface-list timeout branch hands TaskRunner kind 7 a k_2. The end-view-transition branch casts extra to f_2 and calls effect.c.a.c(effect). The shared-element branch reads I0_2.c for each fragment and n_2.o and n_2.n for pop and the shared elements. The epicenter branch calls D0_2.g, and the schedule branch builds an F_2. None of these names says what the object is, and the comments only repeat them.

I will rename at the declaration sites rather than work around them. Completer gets set and setException. The fragment side gets Operation with fragment and completeEffect, EffectInfo.operation, Effect.info, TransitionState with isPop and sharedElements, and TransitionImpl.getBoundsOnScreen. The store runnable becomes StoreRunner. One camera test already uses an import alias to call a camera config class CameraConfig. That alias helps only the one file, and every other caller keeps the bare name. A real rename fixes all callers at once, so the alias goes away.

Behaviour has to stay exactly the same, so I will keep the branch bodies unchanged apart from the identifiers. The renderer branch still passes only RuntimeException to the completer, and any other throwable still propagates out of run(). The end-view-transition branch still calls endViewTransition before the operation completes the effect, and the test watching running effects at that moment depends on that order. The shared-element branch still picks the out fragment's callback when isPop is true and the in fragment's otherwise, and it still tolerates a null callback.

Every other user of these types has to change with it. That includes FutureUtils.propagate, the fragment test (which also renames the host activity class), and the camera test, where the camera impl classes and DeferrableSurface's count and termination future get readable names. The declaration of StoreRunner in the camera impl package and any remaining callers of the old member names still need a look so nothing refers to a, b or c on the renamed types.

The tests that exist already pin the behaviour, and they only need the new names. One checks that the view transition ends while the effect is still running and that the effect is removed afterwards. One checks that a pop delivers onSharedElementEnd with "hero" and its view to the out callback and never touches the in callback. The timeout test checks that the completer is not done after 4999 ms of idling and that the outcome changes after one more millisecond. The propagation and capture-sequence tests run through the Completer constructor. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.